The bonus-level selection screen refers to its images, sprites and game font by bare numbers: image 2 and 8, sprites 3, 5, 16 and 0, and font 1. Nothing in the screen says what those numbers mean. Its load, free, lookup and layout code all repeat them, and each copy has to agree with the others by hand. The screen should refer to each resource by a readable name that matches what it is. The sibling screens should use the same names. Behaviour must stay exactly the same: the same resources are loaded, used and freed.

Today `beforeShow` calls `Resources.loadImages` with 2 and 8, `loadSprites` with 3, 5, 16 and 0, and `loadGFont` with 1. The comment on `afterHide` says it frees exactly those ids, and it does, by repeating the same literals. `initImages`, `initSprites` and `initFonts` then index `resImgs`, `resSprs` and `resGFonts` with the numbers again. `calculatePositions` reaches straight into `resSprs[0]` and `resSprs[3]` several times to size `rectTop`, `rectDown` and `rectBody`, and to set `dy` and `_iSelectorDx`. So one number, 3, appears in ten places. A reader has to remember that it means the pressed-button sprite.

Nothing is functionally broken. The risk is maintenance. If someone changes one of the literals in `beforeShow` but not in `afterHide`, a resource leaks or is freed while another screen still needs it. If someone mistypes an index in `initSprites`, the wrong sprite is drawn and nothing complains. Names make those slips visible: `_SPR_FK_ICONS` in one place and `_SPR_ARROW` in the other is obviously a mismatch, while 0 and 16 are not.

I could define private constants inside this screen. That would fix the readability here, but the same ids are shared across screens. `ScreenSelectLevel` loads the identical set, and `ScreenInstructions` and `ScreenAbout` use 2, 18, 3, 5, 0, font 0 and text 0. Per-screen copies would recreate the same drift between screens. The names belong on `Resources`, next to the arrays they index. I want `_IMG_BG`, `_IMG_LVL_LOCK`, `_SPR_BUTTON_PRS`, `_SPR_BUTTON_BAR`, `_SPR_ARROW`, `_SPR_FK_ICONS` and `GFONT_GAME`. The sibling screens need `_SPR_WINDOWS`, `GFONT_MAIN`, `TEXT_MAIN` and names for the text hashes too. I'm not wrapping load and free in a helper that takes a resource group, because that would change the structure. This pass is purely a rename.

The main edge case is getting every value exactly right. `_IMG_BG` must be 2, `_IMG_LVL_LOCK` 8, `_SPR_BUTTON_PRS` 3, `_SPR_BUTTON_BAR` 5, `_SPR_ARROW` 16, `_SPR_FK_ICONS` 0 and `GFONT_GAME` 1. Otherwise the screen silently draws or frees the wrong thing. I'll keep the element order in the load and free arrays the same as now, 3, 5, 16, 0, in case the loader's order matters. In `initSprites` the assignments differ in order from the load array, with fk icons before the arrow. That's fine because each is a direct index. The `calculatePositions` arithmetic must not move at all. Only the subscript changes, and the `/ 2` and subtraction grouping in `rectBody` stay as they are.

The same substitution has to go through the other screens in one sweep, so that every screen uses one vocabulary. Whether any other callers still use bare numbers needs a look across the project. Also, `ScreenAbout` is probably left with at least one raw text hash, 3, for now.

For verification, a check should pin each constant on `Resources` to its current numeric value, so a later renumbering is deliberate. For this screen, showing and then hiding it should load and free the same image, sprite and font slots as before. The computed rectangles, `dy` and `_iSelectorDx` should also come out identical for a given canvas size. Since the code only swaps literals for equal constants, any difference would mean a constant was defined with the wrong value.